The team page no longer matches the names now used by the shared page base class, the bottom-list dialog helper and the preferences manager. Its lifecycle overrides and its empty-state views for no network or a failed connection still use the old names, as does its call that saves the "detail opened" flag. The other tab pages and the hosting activity are being moved to the new names at the same time. The team page needs the same update so it still builds and the activity still drives its lifecycle. Its behaviour should not change at all.

Right now FrameTeam overrides onActivityResult2, onPause2, onResume2 and onDestroy2 from BasePage. It builds its empty states through getNoNetWorkView2 and getErrConnectView2. The cover menu opens through BottomListDialogHelper.showBottomListDialog, and the per-team "ever_click_detail_" flag is stored with PrefsManager.putBoolean. The sibling pages FrameMe and FrameDiscovery are moving to the plain onActivityResult, onPause, onResume and onDestroy overrides and to getNoNetWorkView and getErrConnectView. FrameActivity is moving to call the plain hook names on every tab fragment. Call sites elsewhere are also switching from putBoolean to putBoolean2 and from putString to putString2. Why some names lose a suffix and others gain one is unclear to me. What matters is that FrameTeam has to agree with the rest.

The need is consistency, and @Override is what forces it. Once BasePage exposes only the new hook names, each @Override on an old name stops compiling. And if an old name somehow still existed, FrameActivity would call the new one and FrameTeam's code would never run. That second case would be the worse failure. The result handling for the image pick, crop, upload and member reload chain would go silent, and the receiver registered alongside the team load would never be unregistered. So I rename the overrides and keep every super call pointing at the same-named parent method. That way the base behaviour still runs first, just as it does now.

I could leave thin forwarding methods under the old names. I won't. It would keep two entry points alive in a class that the activity now reaches only through the new names, and it would hide any later mismatch that @Override would otherwise catch. A straight rename is smaller and matches what the sibling pages are doing.

The other changes are mechanical, but each needs a check. The import and the cover-menu call move from BottomListDialogHelper to DialogHelper2. The method stays showBottomListDialog with the same activity, list and CoverMenuClickListener arguments, but I should confirm DialogHelper2 really declares it with that signature. The prefs call becomes putBoolean2 with the same key and value. The key must not change, or teams whose detail page was already opened would get the red point back. The comment in the block that registers the receiver names the pause hook, so it moves to onPause. That keeps the note about nulling the field, so the receiver is never unregistered twice, accurate.

The edge cases stay what they are today. The no-network and error views still appear only when teamData or its default team is null. The refresh button still gets a ReloadClickListener. onActivityResult still acts only on RESULT_OK. onPause still checks teamUpdateReceiver for null before unregistering and then clears it, which matters because FrameActivity calls onPause on every tab from its own onDestroy. The mapping FrameActivity uses from its own events to page hooks is its own business. I keep FrameTeam's bodies unchanged so they react the same way whichever hook arrives.

A test should show that the project builds with every @Override resolving. It should show that a RESULT_OK result sent to the active tab reaches FrameTeam's onActivityResult for request codes 1 to 3. Calling onPause twice should unregister the receiver only once. Opening the team detail should set the "ever_click_detail_" flag for that team id under the same key as before. The remaining call sites to other renamed helpers, in files I am not touching, still need a look.